Several public names in the field selector code are misspelled. There is `getDiamter` on `FieldOfView`, `addListners` on the field selector panel and `getImageWidht` on the zoom/pan panel. Anyone writing against these classes has to reproduce the typos, which is error-prone and looks sloppy in the applet's public surface.

The methods should carry their correctly spelled names: `getDiameter`, `addListeners` and `getImageWidth`. A few vague or misspelled local variable names in the same code should also be tidied. Behaviour must not change. The generated field selection string, the drawing and the JavaScript calls should stay exactly as they are.

The typos live in method names that other classes call, so this is more than cosmetic. `FieldOfView.getDiamter()` is read all over `FieldSelectorPanel`. It is used to compute the drawn circle size and position in `drawField` and `drawFieldOnThumbnail`, the overlap threshold in `getFieldDeltaTextXY`, and the diameter passed to the `displayNucleiCounterAppletBasedOnWhole_section_region_scoringCoordinates` eval call. `addListners(JSObject)` is the entry point that wires up the mouse listeners. `getImageWidht()` on `ZoomPanPanel` is a plain accessor.

I want the correct spellings and no compatibility aliases. Keeping deprecated forwarding methods would leave the misspellings alive in the API, which is what I am trying to remove. These classes appear to be consumed only inside this project: the applet, the mouse listener, the parser and the tests. A straight rename is therefore manageable, provided I update every caller at the same time.

Callers that need updating include `FieldSelectionParamStringParser.generateFieldSelectionParamString`, `SelectFieldSelectionMouseListener`, `FieldSelectorApplet`, `FieldSelectorPanelTest` and the `main` demo in the panel itself, which calls `fsp.addListners(null)`. Other files may reference these names too, so I still need a project-wide search for `Diamter`, `Listners` and `Widht` before I consider this done. Anything missed is a compile error, not silent breakage, but only for Java callers. The JavaScript side never calls these methods by name as far as the visible code goes. It receives `jso.eval` strings, and those function names are not being touched.

While I'm in here I'll fix local names that hurt readability. `indexOInputField` becomes `indexOfInputField`. The parser locals `fse` and `fsp` inside the panel both become `parser`. In `ZoomPanPanel`, the `ImageIcon i` becomes `icon` and the `ViewMouseListener al` becomes `viewMouseListener`. The comment in `addListeners` that names the method should follow the rename. The Javadoc above it mentions that listeners share the `selectedFields` list, and that stays true. I'm leaving the oddly cased `getfieldSelectionParamString` alone. It is called from tests and probably from page script via the applet, so renaming it could break callers I can't compile-check.

Edge cases are about not altering behaviour. The arithmetic must stay identical: `field.getDiameter() / 2` is integer division before the float scale division, exactly as before. The parser must still emit the same `…x…y…pp…` format with the diameter in the same slot. The `readOnly` guard and the `field_selector_state_selecting` state check in `addListeners` must stay untouched.

For tests, the existing `FieldSelectorPanelTest` cases already pin the behaviour once their calls are renamed. The demo test asserts an image width of 1000 via `getImageWidth()` and checks that the param string round-trips to `DEMO_HOTSPOT_LAST`. The shift-double-click test checks the generated string matches the expected diameter-2000 hot-spot pattern. If those pass unchanged apart from the method names, the rename is behaviour-neutral.